The docbuilder init code still pulls the SDC graph descriptor and graph node/edge types from the external lanvebex graph package. We want these graph types to come from our own calnera docbuilder helper package, so the indexing code no longer depends on the external graph library.

Right now this init class imports ISDCGraphDescriptor, SDCGraph.SDCNode and SDCGraph.SDCGraphEdge.DataSDCGraphEdge from com.lanvebex.search.index.graph. Our own com.calnera.search.index.docbuilder.helper.graph package is getting an SDCGraph with a nested SDCNode (uri, sdcType, a list of DataSDCGraphEdge) and an abstract SDCGraphEdge whose DataSDCGraphEdge holds a label and a target URI. So this file can point at the calnera types with the same simple names. The rest of its body probably needs no edits, though I still need to check that it only uses members the new classes define, such as _uri, _sdcType, _edges, addEdge, _label and _uriTargetNode.

I'm only swapping the graph imports. Utils, StructureRule and AbsSDCRuleGenerator still come from lanvebex for now. The same import swap has to happen in every other class that uses the descriptor, the graph, SDCGraphDescriptorV1/Escaped or ISDCRuleGenerator. Otherwise lanvebex and calnera types get mixed and won't assign to each other. A compile of the whole module is the main check. A test that builds a node, adds an edge and checks its label and target would cover the new types.